The custom message home screen does not build. Its Butter Knife view bindings and click handlers carry no view IDs, so the tabs, message list, swipe-to-refresh, bottom bar and the select-all, mark-read and delete buttons cannot be wired to the layout. The item-click listener is also attached under a name the adapter does not offer. The screen should compile and respond to taps again.

In CustomMessageHomeActivity every @BindView field (mLeftTab, mCenterTab, mMessageList, mSwipeRefreshLayout, mBottomBar, mBtnAll) and every @OnClick method (btnAll, btnRead, btnDelete) is declared bare. Butter Knife needs a resource ID for each, so nothing can be bound and the build fails. Each one needs the matching layout ID: left_tab, center_tab, message_list, swipe_refresh_layout, view_bottom and btn_all for the fields, and btn_all, btn_read and btn_delete for the handlers. btn_all is used twice, once for the mBtnAll field and once for the btnAll click, which is fine. I still need to confirm that each ID exists in the activity's layout with the right view type. If one is missing, binding probably fails when the activity starts.

The adapter setup calls setItemActionListener. CustomMessageHomeRecyclerAdapter seems to expose its ItemActionListener through a setter named setListener, so I call that instead of adding an alias to the adapter. I should check that the adapter really declares setListener with that interface type. A test, or at least a manual check, should confirm the activity inflates and binds without error. It should also show that the select-all, mark-read and delete buttons reach viewModel.selectAll, viewModel.restoreSelected and the confirm-before-delete path, and that tapping a list item reaches onItemClick.